Several test classes each carry their own private copy of the same reflection helpers: triggering a pull-to-refresh on a SwipeRefreshLayout, waiting until the app's HTTP request queue has no unfinished requests, and reaching into the stub school server's seed data. The copies have drifted. They differ in names, in signatures and in whether they throw checked exceptions. Any change to the internals they reach into has to be repeated in every copy. These helpers should be shared once by all app tests, and each test class should keep only what is specific to it.

This home-feature test base currently defines three reflection helpers of its own. One is `seed(list)`, which reads the private `seed` JsonObject off `SchoolServer` and returns one of its arrays. Another is `pullToRefresh(activity)`, which finds `R.id.srl`, sets it refreshing and invokes the private `mListener`. The last is `waitForRequests()`, which digs `requestQueue` out of `CallServer` and `mUnFinished` out of nohttp's `RequestQueue`, then waits until the set is empty. HomePageRulesTest, CharacteristicRulesTest and CallServerRulesTest hold near-identical versions under other names: `refresh`, `waitForAnswers`, `queueDone` and a whole-object `seed()`. All of them declare `throws Exception` or wrap reflection errors separately.

I am moving one version of each into AppTestBase, since every one of these tests already extends it and it owns `server`. The helpers are `refresh(SwipeRefreshLayout)`, `waitForRequests()` and `seed(String)`, and they share a private `field(type, name, owner)` reader. That reader turns a ReflectiveOperationException into an AssertionError, so callers no longer need checked exceptions. I make `refresh` take the layout rather than an activity, because CharacteristicRulesTest and HomePageRulesTest already hold the `srl` view. Here I call it with `screen.findViewById(R.id.srl)`. I keep `seed` returning a single JsonArray and not the whole seed object. The one caller that needed the whole object, HomePageRulesTest, replaced "carousels" with a new empty array. It can instead empty the existing array in place by removing element 0 until the array is empty. The effect on what the server reads is probably the same, since the server reads from that same object.

In this file, that means deleting the three helpers and the imports only they used: Field, Set, RequestQueue, CallServer and SchoolServer. JsonArray and JsonObject stay, because `seedMore` still uses them. `seedMore` keeps calling `seed(list)`, which now resolves to the inherited version. `waitForRequests()` also keeps its name, so its existing call sites need no edits. One subtlety is that `waitForRequests` reads `mUnFinished` through `RequestQueue.class` instead of `getClass()`. If the queue were ever a subclass, the lookup would still find the declared field, which is the behaviour the CallServer test already relied on.

Behaviour should not change. The refresh test in this base should still show 20 items after scrolling, then drop back to 15 after a refresh with the spinner stopped. The carousel-default-image test and the cancelled-request test should pass unchanged through the shared helpers. If a reflected field is ever renamed, the failure is now a single AssertionError naming the missing field.